Several composable bodies in the review screen store theme text styles in local variables declared with the `TextStyle2` type. These include the padded text, the title and the action link, and the centered status title and message. The theme's typography entries and the text composables that consume them probably work with Compose's own text style type instead. The declarations should use that type so the file type-checks and states plainly what it holds. Other screens with the same pattern need the same fix. Nothing visible on screen should change.

Right now each of these bodies reads a style from the theme with calls like `ThemeAccess.a(composer).h.b.b`, `h.c.b`, `h.d.b`, `h.a.f` and `h.c.a`. It puts the result in a local typed as `TextStyle2`, then passes that local as the style argument to `TextComponents.c`. The colour, modifier, alignment, decoration and bitmask arguments around those calls are all fine. Only the declared type of the style locals is questionable.

Other screens suggest what `TextStyle2` is. There, `TextStyle2.copy(...)` is called as a static helper on a typography entry, and its result is what gets handed to the text composable. So `TextStyle2` is probably a holder for style helpers and not the style value type itself. The typography fields and the style parameter of the text composables are probably Compose's `androidx.compose.ui.text.TextStyle`. Declaring the locals as `TextStyle2` then either fails to compile or at best hides the real type. I'll confirm this against the theme's typography classes and the signature of `TextComponents.c` before settling on it.

The fix is to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle` at the top of the file. I could drop the locals and inline the theme reads into the call sites. That would remove the type question but also lose the readable names (`titleStyle`, `actionStyle`, `messageStyle`), which help a lot in calls this long. Casting is no good either, since it only hides a mismatch. Keeping the locals and correcting their type is the smallest honest change. `TextStyle2` should stay wherever it is used for its `copy` helper. In other files those calls remain and only the declared type of the variable they assign to changes.

Edge cases are few. I need to make sure nothing else named `TextStyle` is already imported or declared in this file, so the new import doesn't clash or shadow. I also have to find every remaining `TextStyle2`-typed local, not just the ones I happen to spot. The same pattern appears in the cart summary, the two-action prompt lambda and the order screens, so those need the same edit and import. Further files probably do too, and a project-wide search for locals declared as `TextStyle2` is the way to find them. Call-site arguments such as the `131064`, `131066`, `130552` and `130040` masks stay exactly as they are, because the value passed is unchanged.

For verification, the main check is that the module compiles with no type errors at these call sites. Beyond that, a UI or screenshot test of the review screen would confirm the rendering is unchanged. It should cover the padded text with its top and bottom inset, the title and underlined action link, and the centered status title and message. A focused test could also assert that the style reaching the text composable equals the matching typography entry from the theme, so a later mix-up between the helper and the value type is caught.